The language setting needs tighter coverage. When the app is in English and the user opens the language settings screen and confirms without changing anything, English must stay in place with no restart. Toasts must follow the chosen language too, not only the screen texts.

The language test in AccountJobsTest switches to English, checks that the app restarts into ActivitySplash with FLAG_ACTIVITY_CLEAR_TASK, and checks that prefs.language is "en". It never covers the opposite case. If LanguageSettingActivity's spinner reports its first selection as a change, confirming with nothing changed could restart the app or flip the stored language. So after the restart I launch LanguageSettingActivity again and call idle() so the spinner delivers that first selection. Then I click btn_confirm, idle again, and assert that nextStarted() is null and that prefs.language is still "en". That needs an import of LanguageSettingActivity.

Alongside this, MyContextWrapper will also update the application context's resources, because toasts read their text through that context. The Arabic checks in AuthJobsTest cover that side, using a toast and the sign-in button text.